When location permission is granted on the member home, nothing happens: no location request is started, unlike the employee home. The member home should start the same location request on that grant, so both homes behave alike after permission is given.

Today, the member home's onRequestPermissionsResult checks that the first result is granted and that fine or coarse location is held. The branch then holds only a comment saying nothing there reads a location, because LokasiTerdekat asks for its own. So the grant starts nothing. I want it to start a location request, the same way the employee home probably does. Nothing on the member home reads the result, and I will say so in the comment.

I build the request object, setting one field to r3.a_2.n and another to 2414. I pass a copy of it to the client's b call. The class names are unclear, so I keep to the same construction rather than invent a new helper. The test grants fine location on the member home first. Then, after moving the device, it grants on the employee home. It checks that locationData comes to hold the new latitude. This pins down that the member-home request does not break the employee home's update.